Delayed tasks scheduled on HandlerExecutor leave their entry in the pending-task map for good. The entry stays after the task runs and after it is cancelled, so the map keeps growing and holds caller runnables indefinitely. Entries should go away once a task runs or is cancelled.

Right now the delayed path puts the caller's runnable into pendingTasks, mapped to the wrapper task, and posts that same task. Nothing ever removes the entry. When the task fires it stays there, and cancel only calls get before handler.removeCallbacks. So every delayed schedule leaks a map entry that holds both the caller's runnable and the wrapper.

I'll post a small wrapper around task. Before running, it removes its own entry with the two-argument remove(runnable, this). Matching on value matters here. If the same caller runnable has been scheduled again, a newer wrapper may have replaced the entry, and the wrapper that fires first must not delete it. Cancel switches from get to remove, so a second cancel finds nothing and does nothing. Tests should check that the map is empty after a delayed task runs and after a cancel, and that rescheduling the same runnable still leaves the newer wrapper cancellable.